When a request fails, the order-list callbacks can crash if the failure message is null. Logging it should never throw. Also, when the JSON response turns out to be malformed partway through, rows that were already parsed stay invisible because the list never refreshes. Partial results should still show up.

In NoEvaluateLoadCallback, onFailure hands msg straight to Log.i. The message coming from xUtils can be null, and Log.i with a null message can throw. That turns a network failure into a crash before the "网络异常" toast is even shown. Wrapping it in String.valueOf logs "null" instead. It is the smallest fix, and it is better than adding a null branch. On success, orders are added to the adapter's data as the JSON is walked. If a JSONException is thrown midway, the catch only prints the stack trace, so any rows added before the fault stay unrendered. Calling activity.orderAdapter.notifyDataSetChanged() in the catch shows them.

The same pattern is repeated in the sibling callbacks (NoPay, NoShipments, Takegoods, Refund, Bonus and others), so they all need the same pair of changes with their own adapter names. A test should feed a null failure message and check there is no crash. It should also feed a response that breaks after some orders and check the adapter is notified.